When "other" is chosen in the set-up alarm dialog and the hours box holds text that is not an integer, pressing OK crashes the app. It should do nothing: the dialog stays open and nothing is saved. Separately, the Realm object used for the alarm is currently obtained outside a transaction. It should be obtained within the same transaction as the update.

In the btnOke case, when selectedHours is 0 the code parses edTime's text, treating an empty box as "0". Any other non-integer input makes Integer.parseInt throw NumberFormatException, which nothing catches, so the dialog crashes. I wrap the parse in a try and break out of the switch on failure. That skips the transaction, the save, scheduleAlarm and the 1001 result, so the dialog stays open with nothing persisted. I am not adding a validation message here; keeping the dialog open is the outcome asked for. Input that overflows an int also fails to parse, so it is covered by the same path.

The second issue is copyToRealmOrUpdate. It currently runs after commitTransaction. Realm write methods normally require an open transaction, so that call probably throws. I move it between setHenLich and commitTransaction and keep the returned managed object as temp for scheduleAlarm. database.save(lichThi) stays after the commit, and I should check what save does internally. Tests should pin down that non-numeric text leaves nothing stored and no result sent. They should also check that valid input schedules the alarm with the stored object.